CloseTaskAction reaches straight into TorrentSession and TorrentState2 fields with unclear names (pendingHandles, closing, events), and it calls a one-letter method k. The session and state now expose these only through accessors with meaningful names. This class needs to use those so it keeps compiling and reads clearly, with no change in behaviour.

Right now invoke() switches on mode. In every branch it hands the handle to owner.pendingHandles.k(...). In mode 1 there is an extra step when the handle's events is non-null: if the session's closing flag is set, it throws TorrentPlacementUnconfirmedException through rethrow. The problem is that these direct field reads and the opaque k call depend on internals that TorrentSession is renaming. Those internals are now reached through getTicketCache$tordelor_tv(), getStopping() and TorrentState2.getEvents(). The events value is typed as Placement instead of SegmentAddPlacement. I'm switching every call site to those accessors and calling markValidated in place of k. I'm not adding a new helper, because this class should only consume the session's module-internal accessors. Sibling classes such as BitPredicate and the continuations are being updated in the same sweep.

Semantics have to be preserved exactly. The closing check still applies only when events is non-null. A null events still passes the handle on even while the session is stopping. The default branch and mode 0 stay identical. A test should check two things. First, in mode 1 with a non-null events and stopping set, the call throws and nothing is marked. Second, in every other combination, the ticket cache receives exactly that handle and Unit is returned.